The native ad layout leaks MaxNativeAdLoader instances. Each call to loadAd builds a fresh loader, but no loader is ever destroyed. The old ad is cleaned up when a newer ad loads, but its loader is not. A loader whose load fails is simply left behind. On a page that reloads native ads repeatedly, SDK loaders keep piling up. The layout should release every loader it no longer needs: the one behind a replaced ad, and any loader whose load failed.

Right now loadAd creates a new MaxNativeAdLoader on every call, and the layout keeps only the last MaxAd in nativeAd. On a successful load, the previous ad is destroyed through the new loader, then nativeAd is replaced and the views are cleared. The loader itself is only referenced from the listener closure, so nothing ever calls destroy on it. On failure, the listener sends the 400 event and returns, leaving that loader alive too.

I'll keep one loader per call and not reuse a single loader. The per-call design is documented, and a reused loader would make overlapping loads share state. So the fix is bookkeeping. I add an adLoader field beside nativeAd. On success I destroy the previous adLoader after destroying the previous ad, then store the current loader. Order matters: the existing code destroys the old ad via the new loader, and that needs to happen before the old loader goes away. On failure I destroy nativeAdLoader after invoking the callback, so the JS side still gets its 400 event. A failed load never touches adLoader, so the ad currently on screen and its loader stay in place. The class and method doc comments need updating to mention the kept loader and the destroy-on-failure rule.

The component test that reloads a native ad now sees two MaxNativeAdLoader log entries instead of one, probably the extra destroy call. The test should pin that exact count so a missed or doubled destroy shows up.